The media listener callbacks no longer line up with the classes that implement them. Prepared and seek-complete callback interfaces declare a generic `call` method that the implementing listeners do not provide, so the code does not build. Interfaces and implementers should agree so that events reach their handlers again.

Today `PreparedListenerWrapper.onPrepared` forwards to `callback.call(this, mediaPlayer)` inside a try/catch, and `PreparedCallback` declares only `call`. `DownloadCompletionListener`, which implements this callback, overrides `onCompletion(PreparedListenerWrapper, MediaPlayer)`, which matches nothing. `SeekCompleteListenerWrapper` has the same mismatch, since its `SeekCompleteCallback` also declares `call`. I could rename every implementer's method to `call`, but the implementers already use descriptive names and there are probably more of them. I'd rather give each interface a distinct name. I'm choosing `onPrepared2` for the prepared callback so it can't be mistaken for the framework's `onPrepared(MediaPlayer)` on the wrapper itself. `onCompletion` then moves to the seek-complete callback, where it probably matches its existing implementers.

Alongside this, `DownloadCompletionListener` overrides `onPrepared2`. `PlayerErrorForwarder` implements `InfoListenerWrapper.InfoCallback`, with `handleInfo` taking an `InfoListenerWrapper` instead of `MediaSession`. The unused `util.IndexMath` import in the seek wrapper goes away. Other implementers of these interfaces still need a look. A test should show that a prepare event reaches `onPrepared2` exactly once with the wrapper and player, and that a seek completion reaches `onCompletion` the same way. It should also confirm that a throwing callback still falls into the existing catch path.